Three HBM configurators map classes with composite keys: BOUDFInformationHBM, BOBranchStatusHBM and BOUserPermissionViewHBM. Each one carries its own private copy of the same code that builds the composite identifier and the table's primary key. The copies differ only in the key class and in the column/property pairs. This duplication invites drift, and every new composite-key mapping has to copy the same Hibernate mapping code again. I want that logic to live in one place that every mapping can share. Each mapping should then only declare its key class, identifier name and key columns, and the mappings must come out exactly as they do today.

Right now each of the three HBM classes has a private addCompositeKey that does the same work. It builds a Hibernate Component for the key class with a role name of getBOName() plus "." plus COMPOSITE_ID. It creates a PrimaryKey on the table and calls addKeyColumn for each key column. Then it sets the component as the class identifier, with an identifier Property named COMPOSITE_ID, and marks the identifier as not embedded. The private addKeyColumn reuses a column the table already has, such as the one the superclass added for getBOID(). Otherwise it creates a non-nullable string column. It then clears unique on the column, adds it to the primary key, and adds a string SimpleValue property to the component. Only the key class and the column/property pairs vary between the three classes.

All three extend the project's own MetaConfigurator in hibernatesupport, so I'll move both methods there. addCompositeKey becomes protected and takes the key class, the identifier name and a varargs list of alternating column names and property names. addKeyColumn stays private there. I chose flat pairs over a small pair type or a map so the call sites stay a single statement each and the order stays explicit. Order matters because it decides the primary key column order and the component property order. Passing idName in, rather than reading a constant, keeps the base class free of subclass constants.

The varargs loop steps by two and reads index i + 1, so an odd-length list would throw ArrayIndexOutOfBoundsException. That is only a programming error at a call site, and all three call sites pass even counts. BOBranchStatusHBM still relies on the superclass's "boID" property being present after the key is built, because it goes on to make that property read-only. The shared method must therefore keep reusing the existing column rather than replacing it, which it does. Once the helpers move, the Column, Component, PrimaryKey, SimpleValue and Table imports go from each HBM class, and Property stays because addAllColumns still uses it.

A test should build each of the three configurations and check the following. The identifier is a component of the right class, with properties in the given order: f_ASSOCIATEDBO then f_UDFNAME; f_ZONE then f_BRANCHCODE; f_USERID, f_PERMISSIONNAME, then f_GROUPNAME. The table's primary key has the matching columns in the same order. The getBOID column is not duplicated. And the identifier property name equals COMPOSITE_ID.